A user without manage rights on an app can still reorder that app's roles and copy its roles through the perm_role form. Other role operations already refuse such users with "没有应用的管理权限". Reordering and copying should refuse them the same way and leave the app's roles untouched.

Today the copy path in SysRoleServiceImpl loads the old role with NoCodePermissionServiceHelper.getRole and goes straight to building the "-复制" name. It never checks that the caller manages the role's app, and a missing role would fail later in an unclear way. The reorder path only collects ids from the submitted rows and hands them to updateRoleSort. Neither path calls NoCodePermHelper.verifyManage, which is the check the other role operations rely on.

For copy, I throw "unknown role" when the lookup returns null, then call verifyManage on old.getAppId() before anything is created. For reorder, I look up each id with getRolePerm and verify against its appId inside the existing loop, so the check runs before the sort is written. Ids that resolve to nothing are not checked there.

The test adds two roles, 甲 and 乙, to app fin. User 2 then tries to reorder them and to copy one of them. Each attempt should fail with the permission message: for reorder as the top-level message, and for copy as a row error. Afterwards the list should still be exactly 甲 then 乙, two entries.